The PIN check screen no longer lines up with the classes it depends on. It still reads the PIN state's length, locked and wrong-PIN fields, and calls the keypad's entry point, under names those classes no longer use. The keypad callbacks are also passed without the function types the keypad now declares. The screen should use the current names and types so the project builds again. Behaviour must stay the same: the same prompt and error text, the same colour switch, input disabled while the state says so, and the same back button.

Right now PinScreenContent reads three fields from the PinCheckState held in uiState: digitCount for the keypad length, locked to disable input, and wrongPin to choose both the prompt string and its colour. It then hands the remembered digit, backspace and submit lambdas to PinKeypad.Content. The state class now exposes these values as pinLength, busy and wrong, and the keypad's composable is now drawKeypad. Its parameters are typed as ef.c_2 for the digit callback and ef.a_2 for the backspace and submit callbacks, so the old references no longer resolve.

The cause is a rename in the classes this screen depends on, not a logic change. So I only want to rename things and cast the callbacks here, and touch nothing else. wrong is read twice, once for the string choice between R.string.auth_wrong_pin and R.string.pin_check_text, and once for the branch that takes the colour from the w slot instead of the s slot. Both reads have to change together or the text and colour could disagree. enabled is still the negation of the flag, now !busy, and length comes straight from pinLength with no adjustment.

I could wrap the remembered lambdas in new adapters that match the keypad's types. But the remembered objects are already the right shape, and rememberedSubmit is already cast to Function0 through ff.h_2. A cast at the call site to ef.c_2 and ef.a_2 keeps the remember/changed logic and the composer group structure as it is. Adding adapter objects would bring new allocations and could change the remembered keys. The trailing arguments to drawKeypad stay exactly as before: the two nulls, 0.0f, the composer, 0x30000 and 0xc0.

The header comment at the top and the inline comments mention the old field names, so I'll update them too, or they will point readers at names that no longer exist. The same kind of update is needed in VaultScreenContent. There, CameraContent and the ImportScreens feature rows now take ef.a_2, FeatureRow becomes featureTile, and PlaceholderContent is now reached through a field whose name, lambda$m1778830416, is unclear. Other callers of PinKeypad or PinCheckState probably need the same treatment, and I still need to look for them.

A test should confirm that when wrong is true the wrong-PIN string appears in the w colour, and when it is false the normal prompt appears in the s colour. It should check that keypad input is disabled exactly while busy is true, and that the keypad gets pinLength unchanged as its length. It should also check that digit, backspace, submit and back still reach the view model and onBack.